The Windows registry provider is harder to read than it should be. A variable called `name` actually holds the whole provider property string, the native-path parsing builds a throwaway String just to get a constant's length, and the node traversal is full of casts to WindowsRegistryNode. The code should read clearly while behaving exactly as it does now. Similar cleanup is wanted across the other registry classes.

In the static setup, the value of `getProviderInformation().getProperty(PROVIDER_ID)` goes into a variable named `name`. That string is really the provider's semicolon-separated property list, so I'll call it `providerProperties`. The parsing finds NATIVE_PATH_PROPERTY, looks for the next ';' and takes the substring up to it, or to the end of the string if there is none. `new String(NATIVE_PATH_PROPERTY).length()` allocates a copy only to measure it. I'm fairly sure NATIVE_PATH_PROPERTY is a String constant, so calling `.length()` on it directly gives the same offset. I still need to check its declaration: if it were a char array, the call would have to stay as it is. The substring bounds stay the same, so the result doesn't change.

In traverseDescendants, `node.isMarkedForDeletion()` and `node.isModified()` are already called without a cast, which suggests `node` is already typed as WindowsRegistryNode. That makes the casts on `node` in removeNode, flushNode and destroyChild redundant. I need to confirm `childnode`'s declared type too, so that isMarkedForDeletion and destroyChild still resolve and stay accessible once its casts go. A test should cover the native path with a trailing ';', without one, and with the property absent. It should also check that flushing still destroys children marked for deletion, removes marked nodes and flushes modified ones.